On the face-editing screen, if the activity is paused and resumed while a sticker pack is downloading, the screen loses track of which pack the download belongs to. The selected pack index can fall out of step with the page being shown, so the finished download goes into the wrong pack, or shows against the wrong one. The screen should keep the pack currently being downloaded selected across pause and resume, so the download lands where the user started it.

In onResume, FaceActivity re-applies the saved page by calling onStickerPackSelected(selectedPosition) and then sets StickerListAdapter.selectedListIndex. The existing comment assumes onStickerPackSelected also sets StickerPackAdapter.selectedPackIndex again. While a download is running, that call returns early, so only the list index is restored and selectedPackIndex keeps whatever value it had. I could remove the early return, but it is probably there so that a running download is not disturbed by switching packs. The smaller fix is to set StickerPackAdapter.selectedPackIndex = selectedPosition in onResume as well, right after the list index, and to reword the comment to explain why both are set. In the same area, isDownloading has to be cleared when starting the download throws. Otherwise one failed attempt leaves the flag set, and every later resume would take the early-return path.

For the test, FaceActivityTest has to keep the ActivityController instead of only the activity, so it can drive pause() and resume(). In the sticker-pack test, after tapping pack 1, the test sets face.isDownloading to true, pauses and resumes the activity, and asserts that selectedPackIndex is still 1. It then clears the flag so the later sticker tap behaves normally, and that tap should still pick the expected asset path from the second pack.